We want instrumented-style tests for the home screen's upcoming-match lists and for My Matches: one tab per game, each match row showing how many teams and contests the user has joined, rows opening the lobby or the live screen, and an empty Completed state. The shared test base can't support this today. There is no way to say "this user joined this contest with this team" in the stub backend, and the game list from one test leaks into the next. Also, screens are never laid out, so list rows never appear. These tests matter because they guard the app's main entry points.

The base class starts a stub backend per test, points `Constant.base_url` at it and prepares the device. `idleUntil` loops up to 500 times: it calls `idle()` on the main looper's shadow, checks the condition and sleeps 20 ms. `idle()` only runs tasks that are already due, and the paused looper's clock never moves. Anything the framework posts with a delay, such as layout and draw passes, therefore never runs. A RecyclerView then never binds, and `findViewHolderForAdapterPosition(0)` stays null however long we wait. I'll switch the call to `idleFor` 20 ms so the looper clock moves roughly in step with the real sleep. The alternative is adding explicit layout calls in each test, which would spread the same workaround everywhere.

The second cause is process-wide state. `Constant.listGames` and `Constant.listBanners` are static and are loaded once, as they would be on a device. A later test would otherwise start with a previous test's games and skip the load it is meant to exercise. Resetting both to empty lists in setup, before `setUpDevice`, gives each test a clean start. This also exposed a `HomeActivity` issue: `getGameType` only ever hid the tab strip and never showed it again. It needs to set visibility both ways, and that has to change alongside this.

For seeding, I'll add a helper that records a joined entry straight into `backend.data`. It appends to the `jointeams` array with `userid`, `matchkey` and `jointeamid`. It then appends to `joinedleagues` with the same fields plus `matchchallengeid`. I deep-copy the entry before adding the contest id, so the team record doesn't carry it and the two arrays don't share one mutable object. Calling it twice for the same match with different contests and teams should yield counts of 2 and 2. An entry for another user must not show up, so the backend probably filters by `userid`; that still needs a look.

I'll also add small readers: one for a TextView's text by id, and one for the latest toast's text. The app inflates its own `custom_toast` layout, so I read `R.id.text` from the toast's view rather than any default message. The tests should pin the tab count and first tab name, row text like team names and counts, and the extras on the started intents. They should also check the live status stored in `GlobalVariables` and the empty-state view on the Completed page.